When a user saves or shares an edited photo, the saved picture should look the way the editor showed it: the photo with the grid (if it is switched on) and the posture drawing on top, at the same place and proportion as on screen, even when the photo's real pixel size differs from the size it was displayed at. Shared images should go to a temporary location suitable for sharing. Saved images should land in the gallery on Android 10 and later, and in the cache on older versions. A photo that cannot be read should not be saved.

ImageSaver already has the low-level pieces. One writes a bitmap to the cache and one to MediaStore, and the counter is bumped only after a file is written and, when needed, scanned. What it needs is a step that composes the final image. Given the photo's Uri, the share flag, the quality, the posture, the grid style, the visual parameters and the size the image was shown at, I decode the photo through the content resolver. If decoding yields nothing, I return null. A null Uri is a programming error, so checkNotNull can fail fast on it. The decoded bitmap is immutable, so I copy it to a mutable ARGB_8888 bitmap and wrap it in an Android Canvas.

The overlays are laid out in the shown coordinate space, not in bitmap pixels. Rather than recomputing every point, I scale the canvas by bitmap width over shown width and bitmap height over shown height, and then draw in shown units. The shown size arrives packed in one Long, with width in the high 32 bits and height in the low 32 bits. If either half is zero, I fall back to the bitmap's own dimension so the scale never divides by zero. To reuse the existing Compose painters, I build a CanvasDrawScope over that canvas, with a Density taken from the display metrics and the font scale. The grid is drawn through GridLinesPainter only when grid.enabled is set, using its thickness, spacing and colour. The posture is then drawn with PostureDrawing, which needs a text measurer for its labels. This keeps the output identical to what the editor paints, instead of a second drawing routine that could drift.

For routing, I send sharing, and any device below API 29, to saveBitmapToCache, and everything else to saveBitmapToMediaStore. The callers that currently save will probably need to pass the shown size and the grid and visual state, so those call sites need a look. Tests should pin down several cases. A shown size that differs from the bitmap should place the overlay proportionally. A zero-packed size should fall back cleanly. The grid should be absent when disabled. Each branch of the share and API-level routing should be covered. An unreadable stream should return null.